AdsManager cannot show an AdMob banner. Other networks (Fan, Unity, StartApp) are getting their own banner display, but the AdMob path has no way to load a banner into a screen's container. We want AdMob banners to load into a given container using the configured banner unit. If the load fails, the container should go to the ad rule's backup banner network, so the slot is not left empty.

Today AdsManager keeps `adModel` private and only covers interstitial, rewarded and app-open flows. There is nothing that builds an AdMob `AdView` for a screen. Meanwhile the `AdModel` fields now have clearer names such as `bannerUnitId` and `nativeUnitId`. The row holder for native ads also needs to read `adsManager.adModel?.nativeUnitId`, so I'm making `adModel` public rather than adding a getter for each unit id.

I'll add a `showBanner(activity, container)` method that creates an `AdView` with `adModel?.bannerUnitId` and loads it with a plain `AdRequest`. I'm not putting fallback logic inline. The `AdView` gets a `BannerAdListener` that holds the view, the manager, the container and the activity. On success it attaches the view. On failure it hands the container to the rule's banner backup, which means the Fan, Unity or StartApp `showBanner` methods that clear the container and add their own view. Keeping it in a listener matches how the interstitial and native paths already use listener classes.

One edge case: `adModel` may still be null when `showBanner` is called, which would leave a null unit id. That case probably should fall to the backup rather than crash, and it still needs a look.

A test should check that a failed load ends with exactly one view in the container, the backup network's. A successful load should attach the AdMob view.